The ViewHolder used by BaseRecyclerViewAdapter exposes its data-binding object under the name `inflate`. That name reads like a method call rather than a field holding a binding, so the adapters that use it are harder to read. The holder's binding field is being renamed to `mBinding`, and every adapter that reads the old name, including the student-performance table adapter, must switch to the new one or the project stops compiling. What each row displays, and how tapping a row toggles its selection, must stay exactly as it is today.

In myOnBindViewHolder, the student-performance adapter reaches every view through holder.inflate. It sets the model and fills the serial number, student number, name, sign-in ratio, participation and test average. It builds the score string, optionally with the teacher score in parentheses, and it installs a root click listener. That listener flips cbSelect and mirrors the new state into bean.isCheckedView and the selected items. Since the holder's field is becoming mBinding, each `inflate` reference in this method must become `mBinding`. Otherwise the file fails to compile.

The alternative would be to keep `inflate` as a second field, or as an accessor pointing at the same binding. That avoids touching many adapters. But it leaves two names for one thing and keeps the misleading name alive. The sibling adapters (classroom activity, operation, exam) are getting the same mechanical rename, so a clean switch everywhere fits better. The change is a pure rename. Every call on the binding, every format pattern such as "#0.00" and "#0", and every piece of listener logic stays as it is.

I need to be careful that nothing in the click lambda changes meaning. It still reads cbSelect.isChecked(), negates it, sets it back, and stores the result in isCheckedView. The serial number stays position+1 with Locale.CHINA. The existing assumption that getScore and getTeacherScore are non-null before floatValue is untouched. I won't alter it here, because that is outside this change. I also need to check the rest of the file, beyond the bind method, for any remaining `inflate` use. More importantly, I need to search the whole project for other adapters or holders still using the old name, since the compiler will only flag them once the base field is renamed.

A build is the main guard, since any leftover reference breaks compilation. Beyond that, a bind test should confirm that position 0 shows "1", that the sign-in cell reads "signCount/totalSignCount", and that the score shows the teacher part in parentheses when that branch applies. It should also confirm that tapping the root twice toggles cbSelect and isCheckedView on and then off again.